The home screen view model binds its three list adapters (news feed, novelties, local promos) to data-binding variables using bare integer ids: 1 for the adapter and 18 for the item model. These numbers only work while the generated binding-id table happens to keep the same order. If any variable is added or renamed in a layout, the ids can shift and the home lists will quietly bind the wrong things. The bindings should refer to the variables by name so they stay correct as layouts change.

Today HomeFragmentVM sets up newsAdapter, noveltiesAdapter and localPromosAdapter with withVariable(1, this) and withResource(..., 18). Those literals are meant to stand for the layouts' adapter and model variables, but nothing ties them to those names. The data-binding compiler generates the BR class with ids it assigns itself. Adding a new variable anywhere in the module, such as viewModel, preOrderCount or isPreOrdersAllowed, can renumber everything, and the hardcoded values then point at a different variable with no compile error. The same pattern repeats across the app: the offers, history, cart, shop selector, FAQ, orders, pre-order and shops screens. Some of their comments even spell out "1 binds the adapter itself, 18 binds the item", which shows the numbers are doing a name's job.

The fix is to import ua.com.wl.BR and use BR.adapter and BR.model. A hand-written constants object would have the same drift problem, so I'm not doing that. BR is generated from the layouts, so a renamed or missing variable becomes a compile failure instead of a runtime mis-bind. I'll apply this in every file that uses the magic numbers, including other ids such as 11, 24 and the 33 returned from getVariable, so no literal ids are left. The stale comments about specific numbers should go or be reworded.

The layouts item_news_feed_home and item_offer_home must actually declare variables named adapter and model, or BR.adapter and BR.model won't resolve. A good check is a build plus a quick UI test confirming that the home news and offer items render their data and that click listeners still fire.